The spinner's drop-down popup only works with one particular spinner and one particular list class. To size and place itself, it reads that spinner's internal scratch rectangle, its raw drop-down width field and its private content-measuring helper. Other popups that build a different list view, such as the hover-aware menu list, cannot share this show path, and the spinner cannot change its internals without breaking the popup. I want the popup to size, offset and select exactly as it does today, using only what a spinner exposes publicly and whatever list type the popup creates.

Right now `DropdownPopupWindow` assumes a lot about its host. When it shows, it types its list as the concrete `DropDownList`. It measures the popup background's padding into `spinner.mTempRect` and reads `spinner.mDropDownWidth` three times. For the wrap-content case it calls `spinner.compatMeasureContentWidth`, casting the adapter to `SpinnerAdapter`. It also wires a `DismissListener` that is tied to this popup's layout listener. Each of those is a reach into another class's fields or helpers, so this popup and that one spinner can only change together.

My plan is to make the popup own its scratch state and work through narrower types. The list becomes `BaseListView`, which is what `createList` in `HoverPopupFactory` should return as well. The show path only calls `setChoiceMode`, `setTextDirection`, `setTextAlignment` and `setListSelectionHidden` on it, so it needs nothing specific to the drop-down list. The padding goes into a `tempRect` owned by the popup instead of the spinner's. Width mode is read through `spinner.getDropDownWidth()`. The dismiss listener becomes a `PopupDismissListener` that still takes the popup and the layout listener, so both keep the same popup lifetime.

I could instead make the spinner's fields and helper public. That keeps the coupling and pins the spinner's internals in place. I could also move the width logic back into the spinner, but then every popup type would need the spinner to cooperate. Keeping the arithmetic here and asking only for the drop-down width means the spinner exposes a single getter.

The wrap-content width is the part that needs the most care. The old helper took the background and probably added its horizontal padding to the measured item width. I will measure with `PopupInterface.measureContentWidth(adapter, spinner.getContext(), Integer.MAX_VALUE)` and then add `tempRect.left + tempRect.right` myself. This only works because `tempRect` is filled before it is read. When there is a background, `getPadding(tempRect)` fills it. When there is none, the else branch zeroes `left` and `right`, so nothing is added and the screen limit subtracts nothing. I need to confirm that `Integer.MAX_VALUE` means no cap on the number of items measured, and that no caller relied on the `SpinnerAdapter` cast. The clamp against the display width, the floor at the spinner's inner width, and the RTL hOffset formula stay as they are, now reading `tempRect`.

Some other code has to change with this. `tempRect` needs declaring as a field of this popup. The spinner needs a public `getDropDownWidth()`. Every `createList` override, including the hover factory's, has to return `BaseListView`. The dismiss listener class needs to accept this popup. I should also check whether anything else still reads `spinner.mTempRect` or `compatMeasureContentWidth`. If nothing does, they may be removable.

Tests should cover the content width in all three modes. For wrap-content, the result should be clamped to the display width minus background padding, and never narrower than the spinner's inner width. For match-parent, it should be the spinner width minus its left and right padding. For a fixed value, the value should pass through unchanged. I would run the wrap-content case both with a padded background and with a null background, to confirm that padding is added only once and not at all when absent. An RTL case should check that hOffset uses the right padding, and an LTR case that it uses the negated left padding. Finally, a hover-list popup should show with the spinner's selected position applied.